The engine and text-type codes are bare integers spread through the voice module. PlayerUI checks `mType != 0` and compares `getCurrentEngine()` against a literal 2, and each comment has to say what the number means. Readers have to hunt down what 2 or 0 stands for, and a mistyped number slips past unnoticed. PlayerUI, and the other classes that read these codes, should refer to them by name, with no change in behaviour.

PlayerUI currently starts `mType` at 0. `setType()` gives the plain forward/backward content descriptions when the type is 0 and the `_s` variants otherwise. The loading handler hides `mIflyWait` unless `getCurrentEngine()` returns 2, which is the iFly engine. All of these comparisons use raw literals.

Other classes do the same: Speech.initTts checks for 2, 4 and 3, WarningReport checks 0, 1, 2 and 4, and TtsSetting checks 0–4 plus a default of 4. So the named values belong in one shared place. SpeechDefine already sits in the speech package and already holds shared definitions such as SpeechListener, so I am putting the engine codes (auto, system, iFly, Baidu, local) and the short and long text types there. I am not defining per-class constants, because that would scatter the meanings again.

Each constant must equal the literal it replaces, since the values are probably persisted in settings and passed between classes. Short text must stay 0 and iFly must stay 2, so that the default `mType` and the `!=` checks keep their current behaviour. Comments that mention numbers get reworded to use the names. The rest of the uses also need a look, such as the TtsSetting dialog handling. A test should confirm that the constant values match the old codes, and that iFly is the only engine that shows the wait panel.